The recipe registrations across the mod's item and block classes wrap every stack count in a redundant cast, as in `(int) (1)`, even though the literal is already an int. The recipe in the orbital crystal class is one of many that do this. It adds noise to already long recipe blocks and makes the ingredient layout harder to scan and review. The casts should go everywhere, leaving each recipe's pattern, ingredients, counts and results exactly as they are now.

In `load()`, `GameRegistry.addRecipe` registers a 3x3 shaped recipe with rows "012", "345", "678", so every cell has its own key. The centre key '4' maps to `mcreator_infinityCrystal.block` and the four corners map to `mcreator_oPMelonShard.block`. Each `ItemStack`, the result included, is built with `(int) (1)`. The cast is a no-op on an int literal, so the code works, but it repeats on every line and hides what matters: which block sits in which cell.

The fix is to write plain `1` in place of each `(int) (1)`. The expression has the same type and value, so the same `ItemStack(Block, int)` overload resolves and the registered recipe is byte-for-byte equivalent. I am leaving the `Character.valueOf(...)` wrappers alone. Other classes pass bare char literals to autobox, so those wrappers are redundant too. Removing them would be a separate stylistic sweep, and this task is only about the numeric casts. The keys, the ingredient blocks and the comment describing the layout all stay as they are.

The same pattern appears in other classes, including the OP melon shard, fusion melon shard, fusion armor pieces and the dragon stone ore, plus probably more I still need to grep for. I want the cleanup to be consistent across the project and not stop at this one file. No test harness checks recipes today. The useful check is that the project still compiles and that, in game, each recipe's output and grid match what they were before. A registry-level test comparing the recipe list before and after would pin this down if one is ever added.